ShadowLayerRenderer leaks GL shader objects whenever setup fails. If the fragment shader fails to compile, or the program fails to link, the shaders already created stay allocated. Repeated failed setups (for example, across context recreation) build up orphaned GL objects. Failure paths should release everything they created.

Right now the setup path compiles a vertex shader, then a fragment shader, and then links a program. When the fragment shader's GL_COMPILE_STATUS check fails, the code deletes only fragmentShader and returns. vertexShader is already compiled and stays alive with no remaining reference. The link-failure branch has the same problem. It deletes the program and sets program to -1, so draw() treats it as having no program, but neither shader is deleted. Both shader handles are lost. The fix is to delete every shader that exists at each early return. In the fragment-compile branch that means vertexShader. In the link branch it means both shaders.

The cleanup stays inside each branch instead of moving to a shared helper. There are only two exits, and each frees a different set of objects. I still need to check whether the success path deletes or detaches the shaders after linking. That is a separate question. A test should pin down that, after a forced fragment-compile failure or link failure, glDeleteShader is called for every shader handle that was created.